The JDOM element names these genealogy classes hold are spelled "jdcom" in field and parameter names, for example jdcomLabel, jdcomRefLabel and ajdcomLabel. The library is JDOM, so the misspelling misleads anyone reading or searching the code. Please spell these names consistently as "jdom" across the tree and data element classes, with no change in behaviour.

GenealogyTreeElement stores a JDOM label for its data element and, in the two-element constructor, a second label for the referring element. Both are private fields named jdcomLabel and jdcomRefLabel, and the constructor parameters are ajdcomLabel and rjdcomLabel. The text value classes use the same misspelling for the child element name they look up with getChild and findComponent. There is no bug in what the code does; the problem is only the name. I'll rename the fields to jdomLabel and jdomRefLabel and the parameters to ajdomLabel and rjdomLabel. The fields are private and Java callers pass constructor arguments by position, so no call site changes. I still need to check the rest of this file for other uses of the old field names, such as accessors or comments, and rename them too so the class compiles.

The sibling classes get the same treatment. GenealogyDataElement_Boolean also has parameter names that do not match the GenealogyDataElement_Text constructor it forwards to, so I'll align them with the superclass. The constructor logic stays the same: it still sets empty from whether getElement() is null, and it still calls setContainingGTE on the referer, which must be non-null. A test only needs to confirm that construction and label lookups behave exactly as before.